The @DependsOn annotations in the telteren component implementations, UART among them, point at feature IDs through bare integers such as 10, 3, 11, 4 and 5. That is unreadable and breaks silently if the generated model renumbers its features. The dependencies should name the features themselves, so they stay correct and reviewable.

In UARTImpl, getIDD_LV carries @DependsOn(source = 10, dependencies = { 3, 11, 4 }), and isAllowed has source 5 depending on 3. Nothing says these are IDD_LV, ENABLED, IP_CLK, MULTIPLY_FACTOR and ALLOWED. If the package's feature ordering shifts, the dependency graph points at the wrong attributes and the compiler says nothing. The same hard-coded numbers are repeated across Cluster0, CAN, DSPI, SDADC, HRTIM, both Core classes and the SARADC classes. The CAN annotation even lists 11 twice.

The generated MTelterenPackage should already expose per-class feature ID constants like UART__IDD_LV and UART__ENABLED. I'd use those through a static import rather than define local constants, which would only duplicate the model. Each class has to use its own class's constants: CORE_1__*, HRTIM_CONFIG_RUN__*, SARADC_CONFIG__NB_CHANELS, and so on. I should confirm those constants really equal the old numbers, so the behaviour stays identical. A test should check that the annotation values on UART's getIDD_LV and isAllowed resolve to the expected feature IDs.